The Compose lambda classes in the playlist and player UI return their "no value" result through an oddly named singleton, D4.q_2.a, and some of them also keep it in a local. This is hard to read and ties every callback to that obscure holder. Every such lambda, including AddPlaylistScreen's, should return Kotlin's standard Unit singleton so the code reads plainly and matches the Kotlin function interfaces it implements.

AddPlaylistScreen implements P4.e_2, and both branches of its switch return D4.q_2.a. One branch also stores D4.q_2.a in a local named unit before doing its composer work. What D4.q_2 is exactly is unclear, but everywhere it is used it plays the role of Unit. The clearer choice is kotlin.Unit.INSTANCE, which is what these callbacks really return. Adding a local alias or a wrapper around D4.q_2 would only move the odd name somewhere else, so I would rather replace it outright. The local keeps its name and just takes the type Unit.

This is not specific to one file. Many other lambda classes return D4.q_2.a in the same way: ScreenBackgroundContent, SortOrderBar, FolderListContent, SaveConfigAction and more. They all need the same swap and a kotlin.Unit import, or the mix of styles stays. I will also need to check whether any code compares results by identity against D4.q_2.a, since Unit.INSTANCE would not match it, and whether D4.q_2 can then be dropped. A test should confirm that invoking these lambdas, for example ResetTimeAction.a(), returns Unit.INSTANCE and still applies its side effect.